The password strength bar on the login and sign-up screens only colors itself red, orange or green. It never says whether the password can actually be used, so each screen would have to repeat the rules itself. The bar should also tell the caller what is wrong with the password. A valid password is 8 to 32 printable ASCII characters and contains both letters and digits. Too long and otherwise invalid passwords should get their own existing messages.

Today PswStrengthView.setPsw counts the kinds of characters present: digits, and through the other checks also anything outside 0-9a-zA-Z. It picks a background color from that count and returns nothing. The color is only a hint and says nothing about validity. A password made of letters and symbols with no digit can still show orange. The view already sees every keystroke, so it is a good single place to run the validity rules too. I'll change the return type to String and return "" when the password is valid, or a localized message when it is not. This keeps the coloring exactly as it is, and callers can show the text or gate the submit button on it being empty.

Order matters. A password longer than 32 characters gets user_login_password_count_max_error. Any other failure gets user_login_password_type_error: null, shorter than 8, any character outside the printable range "!-~" (which also rules out spaces), no digit, or no letter. Null must still color the bar and then return the type error. I need to import the library's R. Existing callers that ignore the result still compile, but the call sites probably need a look so they actually use the message. Tests should pin down lengths 7, 8, 32 and 33, a password with a space, a letters-only one, and null.